The consent screens built on the shared KYC base activity have to send their analytics events with the SDK session id, the partner that opened the screen (the "partner" intent extra) and the journey type (the "journey_type" extra). They also need a help manager for the help button. The base activity provides none of these today, so each screen would have to look them up itself. The base activity should offer all of them to every subclass, read once and then reused.

Right now KycBaseActivity offers only viewModel as a lazily built value. It is a SynchronizedLazyValue backed by ViewModelInitializer(this). I'll add the new values the same way, as @JvmField LazyValue fields, so subclasses reach them just as they reach viewModel. Laziness matters here: these fields are set up when the activity is constructed, and the intent is probably not there yet. An IntentExtraInitializer given the activity and the extra key can hold off reading until the first access, which will come after onCreate. The session id and the help manager do not depend on the activity, so their initializers take no arguments. The synchronized wrapper means a value read from two threads is still built only once.

channelId and clientIdDelegate both read the "partner" extra. I keep them as two names because the screens seem to use both, even though each one reads the same key. I still need to check what IntentExtraInitializer returns when an extra is missing, since these values are typed as non-null String. Beyond the imports, the consent activities have to start using these fields in place of their own lookups. A test should launch a subclass with "partner" and "journey_type" extras and check that channelId, clientIdDelegate and journeyTypeDelegate return those values. It should also check that sessionId and helpManager give back the same instance on repeated reads, and what happens when an extra is absent.